The network calls in the video detail container view model are chained with unclear one-letter methods such as `.b(Schedulers.b())` and `.a(object : BiResponse…)`. Only `followUser` uses the readable `subscribeOn`/`subscribe` names, and even it passes `Schedulers.b()`. Readers cannot tell which scheduler each request runs on or where the callback is attached. Other view models and helpers share the same problem. I want every request chain here to use the standard RxJava names and the IO scheduler. Behaviour must stay the same, so threading is easy to check and the code reads like the rest of the project.

Today every request in this view model follows one pattern. The paged list loaders (`listSingle`, `fetchVideoStream`, the location/session stream, `fetchActivitiesVideoStream`) and the per-video actions (`voteVideo`, `undoVoteVideo`, `collectVideo`, `undoCollectVideo`, `shareVideo`) all take a Single from the Retrofit API. Each calls `.b(Schedulers.b())` and then `.a(...)` with a `BiResponse` subclass. `followUser` is the exception: it already writes `.subscribeOn(...)` and `.subscribe(...)` with a `Response` callback, but it still passes `Schedulers.b()`. The names `b` and `a` are unclear. Nothing at the call site says that the first one sets the subscription scheduler, the second one attaches the observer, or that `Schedulers.b()` is the IO pool.

The need is readability and consistency, not a change in behaviour. From how each chain is used, I read `.b(scheduler)` as `subscribeOn` and the trailing `.a(observer)` as `subscribe`. `Schedulers.b()` looks like the IO scheduler, which suits Retrofit network calls. So I rewrite each chain as `subscribeOn(Schedulers.io())` followed by `subscribe(...)` and keep the same callback object. The same pattern runs through the other view models, the reservation helper, the installed-games dialog and the user manager. There, chains that also have an `.a(AndroidSchedulers.mainThread())` step get `observeOn`, and `MediaType.b` and `EventBus.c` get their readable names too. Those files should move together so nothing still relies on the unclear names. The files I'm not touching in this pass still need a look.

I choose a mechanical rename over anything larger. One option is to add `observeOn(AndroidSchedulers.mainThread())` here, as the sibling files do. Another is to fold all these calls into a shared helper. Either would change threading or structure in a step whose purpose is only to make the code legible. None of these chains in this file currently has a main-thread hop, and I keep it that way. The comment above `listSingle` warns that the callbacks write LiveData and shared paging state from the background scheduler. That still holds after the rename. Whether every write there is safe off the main thread is worth checking separately.

The edge cases are about keeping the callbacks exactly as they are. The first-load branches still read `isFirstLoad` and `data.size == 0` to decide whether to show the empty placeholder. `collectVideo` still sets `video.me.videoFavorite = true` only in `onSuccess`, and `undoCollectVideo` clears it and calls `voteUpdate.a(video)`. `shareVideo` still raises the count only when `msg` is exactly "success". `undoVoteVideo` still shows its toast through `Utils.a`. Those inner one-letter calls on LiveData and utilities are outside this rename, and I leave them alone. The `video!!` force-unwraps also stay untouched.

I also have to make sure the `subscribe` I call is the overload that takes an observer. Only that overload routes into `BiResponse.onSuccess`/`onFailure`, so I should not land on a lambda or consumer overload. The `followUser` chain needs only its scheduler argument changed, since its method names are already right.

A test should pin down behaviour, not names. I would override the IO scheduler with a trampoline through `RxJavaPlugins` so calls run synchronously, then stub the API. The test should check four things. `collectVideo` flips `videoFavorite` only after a successful reply and leaves it unchanged on error. `shareVideo` increments only for `msg == "success"`. A first load with an empty list takes the empty-placeholder path. Each request is actually subscribed on the IO scheduler. It is also worth checking that `followUser` still reaches its `onResponse`.